The rural inspection screen has several faults. The plan list is refilled from a background thread while the adapter may be drawing it, which can crash or show mixed rows. When the server answers without a usable body, the loading dialog stays open and the user gets no message. A downloaded plan with no detail list aborts saving the rest. The customer search by name also returns any customer whose code contains the text, even when village, building, unit or house don't match. I want the list changed only on the UI thread, and a clear server-error toast. Plans without details should simply be skipped, and the name filter should stay within the other fields.

Right now refreshData_thread deletes plans when needed and reads the area_flag "1" plans from LitePal. Then, still on that worker thread, it clears and refills this.list, the same list object the adapter holds, and only afterwards sends message 2 so the handler can call notifyDataSetChanged. The class comment already says background threads never touch views, but the list is adapter state too. RecyclerView reading a list that another thread is mutating gives inconsistency crashes or odd rows. Replacing the reference won't work because the adapter keeps the original object. So I'll pass the queried plans as msg.obj through obtainMessage, and have the what == 2 branch clear and refill list in place before notifying. A null or empty result just leaves the list empty. CheckPlanActivity moves to the same pattern with its message 1, so the two screens stay consistent.

The network callback currently only handles the successful-response branch. When the response isn't successful, nothing happens: the loading dialog never closes and the user sees nothing. An else branch should dismiss the loading dialog and toast a generic server-error message, using the application context like the other toasts there.

In the save loop, planDetailBeans can be null for a plan that has no details. LitePal.saveAll would then fail, or the size() call right after it would throw. The worker dies partway through and the remaining plans are never written. The plan itself has already been saved at that point, so skipping to the next plan with continue is correct; there's nothing more under it to save. I'll replace the comment that describes the crash with one saying a plan without details has nothing more to save.

The customer query ends with "name like ? or code like ?". Because AND binds tighter than OR, the whole filter is ORed with the code match. Wrapping the name and code pair in parentheses keeps the intent: the name text may match either name or code, but only inside the village, building, unit and doorplate constraints. The argument order and count stay the same. Tests should cover a few things. A customer in a different village whose code contains the search text must not appear. A downloaded plan list that includes a plan with a null detail list should still save the following plans. A failed response should close the loading dialog. The list should be modified only when message 2 is handled.